Some callers wrap their screens in the shared bottom sheet by passing the content as a composable lambda that takes the composer and flags, plus the composer, a changed mask and a defaults mask, by hand. The sheet has no entry point in that form, so those screens cannot be shown in it. They need one, and it must let the first flag fall back to its usual default.

Today SheetContent's companion only offers BottomSheet as an ordinary @Composable taking firstFlag, secondFlag and a content lambda. Judging by the doc comment I'm adding, firstFlag defaults to the night mode. The callers I need to serve call in with the composer, a changed int and a defaults bitmask, and they hand the content over as an untyped object that is really a (Composer, Int) -> Unit. I'll add a static render with exactly that signature. It casts the content back and builds a @Composable lambda that calls BottomSheet. That lambda is then invoked as (Composer, Int) -> Unit with the given composer and 0, the same cast the new bank list screen already uses. I prefer this to restructuring BottomSheet because it leaves every existing Kotlin caller untouched.

The edge case is the defaults mask. When bit 1 is set I must omit firstFlag so BottomSheet computes its own default. Otherwise I pass both flags. Inside the sheet, the body is called with currentComposer and 0. The changed parameter is ignored. A test should pin down both branches: with the bit set the sheet follows the default rather than the passed firstFlag, and the content renders inside the sheet either way.